The XCoff demangler has no test for a constructor of a template class nested inside another template class, such as `__ct__Q2_3FooXTi_3BarXTc_Fv`. I want a test that pins down the expected class name `Foo<int>::Bar<char>` and function name `Bar`, so this case is covered and stays correct.

The existing test in this class prints several demangled names and checks them as a block of strings. It covers a plain function, a member, a constructor taking a `const char*`, and a const member, but nothing with templates. A qualified name like `Q2_3FooXTi_3BarXTc` has two levels of qualification, each with its own template argument. A constructor's function name must come from the innermost class without its template arguments. That makes it an easy spot for the demangler to slip, for example by keeping `<char>` in the function name or losing the outer `Foo<int>`.

Rather than adding one more line to the printed-output test, I call `demangleFunctionName` directly with `false` as the second argument. I then check `getClassName()` and `getFunctionName()` on the returned `FunctionDefinition` separately, so a failure shows which part is wrong. The test must check that the class name is exactly `Foo<int>::Bar<char>` and the function name is exactly `Bar`, and it needs a static import of `assertEquals`. I still need to run it to see whether the demangler already handles this case or needs a fix.